The actor-styling helper in the scene2d package, which sets actor colour and visibility, is named `k`. The name says nothing about its purpose, so calls like `k.a(color, ...)` in the UI components are hard to read. Give the helper a descriptive name, used consistently everywhere it is called, with no change in behaviour.

In ModifierRow, the value label's colour comes from `getValueColor(modValue, model.type)` and is applied through `k.a(color, new CActor[]{valueLabel})`. The same one-letter class is imported across many UI components. ModifierLabel, GeneralStatsRow, ModeNameItem, WideModeNameItem, TrophyGroupItem and ChallengeItem all call it. Some calls pass a colour int, some a libgdx Color, some a boolean for visibility, and one is `k.b`. A reader cannot tell what `k` does without opening it. The fix is to rename the class itself to `ActorHelper`. I prefer that to adding a wrapper or alias beside it, because a second name would leave two for the same helper.

The method names `a` and `b` are a separate cleanup, so I keep them as they are. That means every call site only needs its import and its class qualifier updated. Argument order, overloads and the colour constants all stay untouched. Other files I haven't opened probably import `k` as well. A project-wide search for the import is needed so nothing is left pointing at the old name. A clean compile is the main check. Existing UI behaviour, such as the label colours and the visibility toggles, should stay the same.